The station-select test resets the shared database handler cache by clearing every entry, which also throws away handlers other tests in the same run still depend on, such as the config database. The reset should touch only the station database, so that suites no longer interfere with each other.

DbManage keeps a static dbHandlerMap that lives for the whole run. Before initTrainStationDatabase, this test reaches into it by reflection and clears it, because a handler cached earlier may still point at another test's station file. Clearing the whole map is broader than it needs to be. It also drops handlers for other DBTypes, for example the config database, and later tests then find those handlers missing or pointing at a data directory that lacks the file. I will remove only the DBType.stationInfo key, which is the entry the comment says goes stale.

The same reset exists in HotelQueryTest and TrainCallerScreensTest and gets the same narrowing. The config-using tests, MonitorStoreTest and PowerStatusReceiverTest, get their own reset and re-init of the config database when it is missing. FlightSearchHomeTest starts deleting its flight_city rows so it no longer leaves data in the shared station database. What needs pinning down is that each suite passes whatever order the run puts it in.